When a user files an issue from the new-conversation form and lands on the conversation screen, an agent's reply never appears there. A conversation sync after the app goes to the background and comes back does not change what the open screen shows. Leaving the screen and coming back to it does not help either. What should happen: the reply shows up under the user's first message on the open screen once a sync runs, and it is still there after the user leaves and returns. Returning must not file a second issue. Without this, users on the screen miss support answers.

Today ConversationFragment builds its own ConversationManager and a SinglePresenter with a null history loader. It reads the conversation once from the conversation DAO by local id and never hears about later changes. The sync that runs on foreground, ConversationSync, does not merge the server's conversations into the store. It writes the raw response body into the key-value store under "conversations:" plus the user's local id, and records conversationStatusEpoch if present. So the agent's message never reaches the conversation store, and even if it did, nothing would tell the open fragment to reload.

The fix has two halves. First, the sync must merge. HistorySyncer already has the merging logic inside its history fetch: it updates known conversations, stores new ones and hands messages to the merger. I want to pull that into a public merge method and call it from ConversationSync with the parsed conversation history. I would rather reuse the existing merger than write a second parser. After merging, the sync should call refreshConversations on the user's controller. Second, the fragment has to be reachable from that refresh. So it should use the controller's manager and syncer rather than private copies, build its presenter on a GuardedHistoryLoader, and attach the presenter to the controller under the conversation's local id. refreshConversations then also calls refreshView. The fragment's view callback re-prepares the presenter and redraws on the main thread, but only while the view and adapter still exist, because a refresh can arrive after the screen is gone.

Some edge cases need care. The response body might not be valid JSON for the epoch read. In that case the epoch is simply skipped, and the catch stays quiet. The retry handler in Conversation now wraps its loop in try/finally so the follow-up runs even if sending fails. What exactly runs in that finally block still needs a look.

A second, separate concern is the user leaving and returning. With an open issue, going back through the form should land on the same conversation, now loaded from the merged store, and should not post another issue.

The test should pin down this sequence. The user submits with gotoConversationAfterContactUs set. The screen shows only "My coins are gone", and the user message, which sits behind the date marker at index 1, is SENT. The fake server then queues an agent reply. The test fires background then foreground, flushes the worker executor and settles. After that, the screen shows both texts in order, with date markers ignored. Then the test removes the setup fragment and submits again. It expects the same two texts and exactly one "POST /issues/" request.